The shared helper class for toasts, screen size and the dialer is called `ToastUtil2`. The trailing "2" suggests a stale duplicate and confuses contributors. Give it a plain name, and make every caller, including the file-query form's validation messages, use that name consistently.

Today `FileQueryActivity.validateFormatSuc` calls `ToastUtil2.show` to report a badly formatted name or ID card number. The same class also backs `getScreenWidth` and `getScreenHeight` for sizing dialogs in `TimeSelector`, `EbaoAreaSelector`, the report and mail dialogs, and others. The class has no sibling that justifies the "2", so the name only misleads. I'll rename the class to `ToastUtil` in the util package and point every import and call site at it. I won't keep a deprecated `ToastUtil2` alias that forwards to it. Two names for one helper is exactly the confusion I want to remove, and all callers live in this app.

Behaviour must stay identical: the same messages, the same dialog widths of 80% of the screen, and the same height of 60% of the screen. The files not listed here may still reference the old name, so I need a project-wide search before building. The real check is that the build compiles. A quick manual run of the file-query form with an invalid name should still show "姓名格式不正确，请重新输入".